The text-editing screen does not build cleanly against this app. It pulls its layout and view IDs from the Facebook library's R class rather than from the app's own package, com.syneno.manhairstyle. Its image grids also depend on two separate adapter classes that seem to do the same job, one for the shader textures and one for the colour swatches. I want the screen to use the app's own resources and to fill every image grid through a single shared adapter. Text stickers should keep getting a random view ID as they do now.

Right now My_TextActivity imports com.facebook.R. Every layout, drawable and ID lookup in the activity goes through a resource class that belongs to a library, not to the app. The app's package is com.syneno.manhairstyle, and that is where its generated R lives. Any resource defined only in the app either fails to resolve or resolves to the wrong constant. Changing the import to com.syneno.manhairstyle.R points every lookup back at the app. I should still check that each R.layout and R.id name the activity uses actually exists in the app's resources.

The grids are the second problem. The shader grid is fed by TextureAdapter in four places: onCreate, the picture button, the pattern button and the background button. Each time it gets pictureTextures, patternTextures or backgroundTextures from TextResources. setupTextures feeds textureGrid through a different class, ColorSwatchAdapter, using replacementTextures. Both adapters take a context and an array and show images in a GridView, so keeping two of them is duplication. I am replacing both with one ImageArrayAdapter with the same constructor shape, and shaderAdapter's field type changes to match.

I considered keeping TextureAdapter and pointing the swatch grid at it. I chose a neutral name instead, because the adapter now serves colour swatches as well as textures, and a texture-specific name would mislead. I still need to confirm that ImageArrayAdapter accepts the element types that both replacementTextures and the TextResources arrays use. If ColorSwatchAdapter did anything special with swatches, such as tinting or sizing, that behaviour has to survive in the shared adapter.

Stickers get their ID from a random helper, and I am moving that call to RandomHelper.randInt. It returns random.nextInt((max - min) + 1) + min, so both bounds are included, and setId receives a value from 100 to 1000 inclusive. That matches the range the call already asks for. The imports of ColorSwatchAdapter, TextureAdapter and RandomUtil drop out of this file. Whether those classes can be deleted depends on whether anything else still uses them, so that needs a search across the project.

A few things must not change. The sourceType values are 0 for pictures, 1 for patterns and 2 for backgrounds, and they still have to match the arrays passed to the adapter, because the shader grid's click handler picks its array by that value. The swatch positions in textureGrid still have to line up with textColors for ColorItemClickListener. Tests should check three things. First, randInt returns both min and max and never anything outside them. Second, the adapter's item count equals the length of the array it was built with. Third, after each shader button is pressed, the item clicked maps to the same array the adapter is showing.